Screens that build a CommunityFriendListAdapter pass bare integers such as 0, 2, 4, 5 and 6 to choose the row layout. A reader cannot tell which buttons a row gets. Each call site should state the row style by a readable name so the screens are easier to understand and keep consistent.

In CommunitySentRequestsFragment, setAdapterForReceivedRequests passes 2 to CommunityFriendListAdapter and setAdapterForSentRequests passes 0. Those literals select the item view type, which decides which buttons each row shows. Nothing at the call site says what 2 or 0 mean. The same kind of literal appears in the received-requests, likes, user-profile friends and discover screens, and any one of them could drift. I'll use the shared FRIEND_IV_TYPE_* constants in com.alveren.android.utils.Constants. Received requests get FRIEND_IV_TYPE_TWO_BUTTONS_CANCEL_ADD, which matches CommunityReceivedRequestsFragment, and sent requests get FRIEND_IV_TYPE_ONE_BUTTON_CANCEL.

The main risk is picking a constant whose value differs from the old literal. That would silently change the layout. I still need to check that these two constants equal 2 and 0 and that the adapter switches on the same values. Here I'll write the fully qualified name, since the file may already import a different Constants class and an import could clash. That part still needs a look. A check should confirm that each screen still shows the same row style and buttons as before.